Callers of the dialog builder still downcast the result of getDialog() to Alert, even though it is already typed as one. The same pattern of redundant casts shows up elsewhere, such as on graphic suppliers and placeholder spinners. These casts clutter the code and hide the real types. They should go, with no change in behaviour.

In SettingsTreeDialog, the primary button is found by casting dialog.getDialog() to Alert, then calling getDialogPane() and lookupButton with getButtonSet().getPrimary(). isShowing() casts the same way before it calls isShowing(). The builder's getDialog() probably already returns Alert now. The other call sites that drop their casts, in ProgressAlert and ProgressDialog, assign the result straight to an Alert field. That makes these casts pure noise, and they could hide a real type mismatch if the return type ever changed.

I will drop the casts instead of adding a local Alert variable. Both calls go through methods that Dialog already provides, so the code reads more cleanly. Once no cast is left, the Alert import is unused and has to go too. The null check on dialog in isShowing() stays the same. Since behaviour does not change, a build that compiles without these casts is enough. A test that the event filter still blocks closing, when the current item disallows it, would confirm the button lookup still works.